When the home view switches page, its child views (the volume view, for example) change visibility only once a draw pass runs, because the switch happens inside drawing. If nothing draws, the children stay in their old state. Changing visibility mid-draw is also fragile. Child visibility should follow the current page as soon as the view is refreshed. Separately, the arrow-and-value pickers use text that is too large when a tall picker has three or more columns.

Right now `onDraw` calls `syncChildren()` first, and that calls `show()` on views like `c.volumeView` depending on `curPage`. Many places change `curPage` directly and then call `invalidate()`, so the children only catch up when the frame is drawn. Changing a child's visibility from inside `onDraw` requests layout during a draw, which is poor practice. It also means nothing happens when no frame is drawn, which is probably the case under the Robolectric host used in tests. The code suggests two fixes. One is to add a setter for `curPage`, but that means touching every caller. The other is to sync where the callers already signal a change. I'm overriding `invalidate()` to run `syncChildren()` and then call `super.invalidate()`, wrapped in a try/catch that logs like the rest of the class does. `show()` already skips setting the same visibility again, so invalidating often stays cheap. `syncChildren()` can run before the view's children exist, so it could throw during construction, and the catch covers that.

For the picker, the large fonts (`fontS_e3`, `fontHH_e3`) apply whenever `h > sUnith`. Even a tall picker splits `fw - left` into `vals.length` columns, so with three or more columns the large text is too wide. I'll use the large size only when the picker is tall and has fewer than 3 values, and `fontS_e5`/`fontHH_e5` otherwise. A test should change `curPage`, call `invalidate()` without drawing, and check that `volumeView` is visible on `setPage` and invisible elsewhere.